The shared now-playing base activity's hooks have been renamed, and its single view-styling helper is now separate helpers for icons and for text. The tag editor screen still uses the old names, so it no longer builds. It should build and behave as before.

Right now TagEditActivity overrides getLayoutId(), returning a com.dd.sdk color resource id. It is unclear why a color id is returned, but I keep the value exactly as it is. In onCreate it sets the result to RESULT_CANCELED, then calls setupLayout() and setupViews(), wires the OK and Cancel text views, and styles the album title through styleTitle(). Those base-class names are gone. The sibling activities, ThemeSelectActivity and TagViewerActivity, are moving to the new names in the same change. So this is a rename to follow, not a behavior change.

I map getLayoutId to createFragments and keep it final. setupLayout becomes applyCloseButtonTint, setupViews becomes setupCloseButton, and styleTitle becomes updateProgressTint on tv_album_title. I keep the call order and the early RESULT_CANCELED default unchanged. The other subclasses of NowPlayingActivity2 probably need the same pass. A check should confirm that the screen builds, the title and close button are styled, OK and Cancel respond, and Back still reports cancelled.